Conversation statuses are compared as bare integers across the app. This holds for the status filter row, the filter list labels, the conversation history row, and the push handler's status map. Readers must remember that 2 means declined or 9 means unanswered, and the codes can drift out of step between screens without anyone noticing. We want every status comparison to use named statuses from one shared definition. Displayed labels must not change, and the handling of unknown codes must stay as it is.

In this view holder, bindTo sets the checkbox text from service.conversationStatus with a when over literal integers. It covers 0, 1, 2, 3, 5, 6, 7, 9 and 10, and anything else throws IllegalStateException with "Undefined Conversation Status provided". Nothing here says why 4 and 8 are absent or what 10 means. Only the string resources explain each branch. The same integer table is repeated in the filter list label function, in ConversationHistoryViewHolder (icons and texts), and in ConversationUpdateHandler's statusMap. A mismatch in any one of them would go unnoticed.

I want one set of named constants, ConversationStatus in the conversations domain model package, and I'll replace each literal with its name: CONNECTING, CREATED, DECLINED, DISCONNECTED, ENDED, FAILED, IN_PROGRESS, UNANSWERED and NO_CONVERSATION here, and DROPPED and PENDING where the history row uses 4 and 8. They should be integer constants rather than an enum class. The models and statusMap carry Int, so the when branches and the == checks in ConversationUpdateHandler keep working without touching the model types or the mapping from API strings. An enum would force a conversion layer and change the model fields, which is a much larger move.

Behaviour must stay identical. The else branch that throws stays, so 4 and 8 still throw in this filter row. The constant values must match the old numbers exactly, with NO_CONVERSATION equal to 10. The quirk where "FAILED" maps to DISCONNECTED in statusMap is kept as it is. The constants need not be compile-time values to remain valid as when branch conditions. A test should bind each known code and check the label resource, and check that an unlisted code such as 4 still throws. Ideally it also confirms each constant's numeric value against the old literal.